The TV guide tests only call the channel-data use case directly, so nothing checks the background sync worker that actually fetches the guide in the app. The worker reads its dates from input data, maps the use case's outcome to a WorkManager result, and should not run before the app's remote configuration has loaded. None of this is covered, and nothing marks a configuration as loaded. The tests should run the worker as WorkManager would. A good day's guide should succeed. Server errors and empty answers should be retried without clearing stored data. An unloaded configuration should make the worker give up without contacting the server.

Today TvGuideTest stands up a MockWebServer and a Koin module with the EPG repository, the Room database and the DAO. It then invokes RequestChannelsDataUseCase directly with a Params of start and end dates and asserts isSuccess or isFailure. That checks the use case but not RequestEpgDataWork. The worker reads "start_date" and "end_date" from its input data, passing absent dates as empty strings. It calls the use case, logs, and returns Result.success() on success. In the real app the worker is what decides whether a failed fetch is retried, so the tests stop one layer short of the behaviour that matters.

The worker calls useCase.execute(...). The test and the rest of the code call the use case through its invoke operator, so I switch the worker to useCase(...) as well. The worker then goes through the same entry point the tests already trust. Probably execute skips whatever invoke wraps around it, though I still need to check that.

The worker also needs a way to know whether the remote configuration is ready. RemoteAppConfig has no such signal. I add a mutable isLoaded, defaulting to false, on RemoteAppConfig, set once a configuration has loaded into the instance. The worker should return failure, not retry, when it is false and should not touch the network. Where the config gets marked loaded, and the worker's check itself, still need a careful look in those files. I prefer a plain flag on the shared config object over a separate readiness service. The worker already gets the config from Koin, and the test can flip a single instance.

In the test I add a small helper that builds WorkerParameters by hand. It uses a random UUID, the two dates via workDataOf, and a direct-run Executor wrapped in WorkManagerTaskExecutor. It also passes the default worker factory and progress and foreground updaters that throw if called, since this worker should report neither. The helper then runs startWork().get() on RequestEpgDataWork with the Robolectric application. This is lighter than bringing up WorkManager's test initializer, and it still goes through the worker's real startWork path. The Koin module needs two more bindings for the worker's injections: a factory for RequestChannelsDataUseCase and a single holding a test-owned RemoteAppConfig(isLoaded = true). The test owns that instance so it can flip the flag later.

The happy-path test becomes an assertion that the worker returns Result.success(). It keeps the existing checks on the request path "/type/program-guide" and the "from" query parameter. The failure test becomes aFailedFetchIsRetriedAndKeepsTheStoredGuide. After one successful sync, a 500 response and a {"data": null} body must each give Result.retry(). The stored program "EP1" for "AMC" must still be readable afterwards, which pins down that failures never empty the database.

Finally, the test sets config.isLoaded to false and expects Result.failure(). It then asserts server.requestCount is 3: one request for the first sync and one each for the two retried attempts. That count is what proves the unloaded-config path gives up before any HTTP call, not just that it fails. Retry versus failure is the distinction worth pinning. A transient server problem should be retried by WorkManager, while a missing configuration should not keep rescheduling itself.